The naming in the flow operator layer is misleading. The field that holds the source flow is called `transform`, although it is the upstream flow being collected. The abstract channel-producing method on the base class is called `emit`, which is easy to confuse with `FlowCollector.emit`. The context-keeping collector wrapper is called `ContextPreservingInput`, but it is a collector. Rename these so the code says what it does. Behaviour must not change.

At present `FlowOperator` keeps its source flow in a public final field named `transform`. `ChannelFlowTransformLatest` collects from that field, and `toString` prints it before the arrow. `FlowBase` declares an abstract suspend `emit(ProducerScope)`. `collectWithContext` calls it inside `channelFlow`, and `FlowOperator` overrides it to run `doCollect` with a `ChannelForwarder`, mapping any non-suspension result to `Unit`. Because a flow operator also deals with `FlowCollector.emit`, having a second method with the same name but a different role makes the code hard to follow. The same is true of `ContextPreservingInput`, a collector whose name suggests an input. The root cause is naming alone, so I rename to `upstream`, `collectTo(scope)` and `ContextPreservingCollector`, and I keep every signature, the wrapping condition and the return mapping as they are.

The main risk is a missed reference. Every subclass that reads `transform` has to move to `upstream`, starting with `ChannelFlowTransformLatest`, and every `FlowBase` subclass that overrides `emit` has to override `collectTo`. Other callers probably exist and still need a search. The KDoc on `FlowBase` should name `collectTo` as well. A test should check that collection through an operator still yields the same elements. It should also check that the operator's `toString` still prints the upstream followed by " -> ".